The circle feed adapter no longer builds against the current shared APIs for image preview, the room store and request parameters. Its call sites still use the older call forms and parameter-map typing, while related screens are being moved to the current ones. The feed needs to compile again and behave as before: the SVIP icon still loads, tapping a picture still opens the preview at that picture, and the comment request still goes out.

CircleAdapter reads the SVIP icon URL through an explicit RoomStore getGiftName() call. It opens the preview with ImagePreviewActivity.start, and it builds the comment query as a HashMap<String, Any?>. The sibling screens (the circle detail page, the gift wall, the room activity list and the fruit machine records) are moving to ImagePreviewActivity.launch and Kotlin property access on RoomStore. They also use non-null HashMap<String, Any> maps. That suggests the shared entry points and request methods now expect those forms. Kotlin's HashMap is invariant, so a map typed with Any? will not pass where Any is expected. A cast or wrapper at each call would hide the mismatch, so I'd rather fix the declared type at each call site. The same goes for the method rename: I'd update the call rather than keep an alias around.

Behaviour should stay the same. The preview still gets the tapped position, and the unchecked ArrayList cast on imgUrls is untouched. I still need to check that every value put into the comment params is non-null, because a nullable value would now fail to compile. Beyond a clean build, a check should confirm that tapping a picture opens the preview at that index and that SVIP items still show the icon.